When the buy/sell button is tapped, the order log entry is tagged with the account id. It should be tagged with the activity's statistics prefix instead, so these entries line up with the other statistics-tagged logging and can be grouped consistently.

Today ReportClickListener.onClick builds a string from activity.accountId with "_SB" appended. It calls LogManager.init, then writes that string with LogTags.LEVEL_DEBUG and LogTags.TAG_ORDER, and then calls activity.submitOrder. It also builds the same string once before logging and discards it, which does nothing. The tag is built from the wrong field, so the log entry carries the account id rather than the stat prefix the activity exposes.

The fix is to build the string from activity.statPrefix in both places. I keep the "_SB" suffix, the log level and tag, and the call order. I leave the stray StringBuilder alone, since removing it is a separate cleanup. If statPrefix can be null, String.valueOf turns it into the text "null", just as it would for accountId. I still need to check that statPrefix is reachable from this package. A test should check that tapping the button logs statPrefix followed by "_SB" under TAG_ORDER and still submits the order once.